On a work's detail page, following the author and the two info lines do not work together as they should. After I follow the author from the page, opening the author's page from the author line should show one more fan. Unfollowing should put things back. The work's exhibition line should be visible, name the exhibition the work belongs to (for example 春季联展), and open that exhibition when tapped. Users expect a follow to count at once and these lines to lead somewhere. The behaviour should also be covered by the work tests so it does not slip back.

The work tests settle the works activity, check that 周墨's single comment appears once, and then go on to 写点评. Another test swipes the strip, opens a work and checks the first row, then compares pager and strip counts. Neither touches the author block, the follow button or the exhibition line. The follow-then-view path and the exhibition link are probably what needs fixing in the app, and these tests should pin them. The exhibition test is gaining a similar check for a gallery's follow state, so the work side should match it.

For the author, the works activity hosts a ViewPager of several pages. Looking up R.id.user_info from the window could hit a neighbouring page. So I start from the view showing the title "江边清晨的雾" and walk up parents until one contains user_info. That gives the right page. I read the current fan count from user_about by dropping everything up to "粉丝", rather than hard-coding it. Then I click btn_attention, settle, click user_info, and expect the next activity's tv_fans_count to read "粉丝 " plus one more. Afterwards I click btn_attention again and settle, so the follow does not leak into the comment steps or later tests.

For the exhibition line, I take the fragment whose getUserVisibleHint is true from the FragmentActivity's support fragment manager. I then look up R.id.worksform in that fragment's view, since other fragments also carry that id. I assert visibility and text together in one message, VISIBLE with " 春季联展", so a failure shows both at once. Clicking it should open a screen whose title reads "共16件作品", which ties the line to the actual exhibition, not just any screen.

The tests need imports for Fragment, FragmentActivity and TextView. In the app, the follow probably has to reach whatever the author page reads from. The worksform line probably has to be filled in, shown, and given a click that starts the exhibition. I still need to check how the exhibition id is carried to the work page.